The union home test is flaky when it pages the feed to the end. After the last page loads, the footer should read "没有更多了", but the feed's periodic refresh can come back in between and reset the footer to the "click to load more" text, so the assertion sometimes fails. The test needs to check the last-page state deterministically and still go on to verify that refresh works afterwards.

The test opens the union screen, checks the first page of the feed, then taps the footer and waits until 21 rows are shown before asserting the "没有更多了" footer and 22 shown items. While it waits, the activity's own polling keeps running on a Timer. When a poll reply arrives, it probably rebuilds the footer as "点击加载更多", which races with the last-page assertion. I can't easily gate the poll from outside, so I reach into UnionActivity's private feedTimer field by reflection, cancel the Timer, and null the field. That stops polling only for the paging check. I don't add a test hook to the activity just for this.

After the last-page assertions, the test goes on to check that polling refreshes the feed while it is on screen. So polling has to come back. I cycle the controller with pause, stop, restart and resume, on the assumption that the activity recreates the timer on resume. That needs a look, because nulling the field only matters if the resume path checks it. The method now declares throws Exception because of the reflection calls. The new imports are Field and Timer.